Screens that lay out a Column with a vertical arrangement and horizontal alignment have no way to get that column's measure policy inside a composition. The wanted outcome is that a Column's arrangement and alignment can be turned into a MeasuredLayout, so those call sites compile and lay out as expected.

MemoizedPairFactory today offers a shared default, defaultPair, built from DensityUtils.defaultBounds and Alignments.defaultAnchor. It also offers rememberPair, which takes a Bounds and an Anchor and checks them against those defaults through the composer. Nothing takes a Column's arrangement and alignment and returns a policy. Callers that build columns probably expect such an entry point with the usual composer and changed arguments, and other new column-based composables are arriving alongside.

I will add a public static columnPolicy taking arrangement, alignment, composer and changed, typed as Object because callers hold them loosely. It simply returns a new MeasuredLayout of the arrangement and the alignment. I considered routing it through rememberPair, but that method is typed to Bounds and Anchor and uses composer groups keyed to those types. A plain constructor call avoids casting unknown objects and needs no memoization. The composer and changed arguments are ignored for now. A test should check that the returned layout carries the given arrangement and alignment, and that a call with nulls does not throw, which probably holds unless MeasuredLayout rejects nulls.